Login redirects across the app pass bare integers such as 6, 0, 8, 10 and 12 to say where the user should go after signing in. That makes the destinations hard to read and easy to get wrong. The call sites should name the target screen instead, so intent is clear and stays consistent.

In BuyerFragment, a checkout attempt with no logged-in user (getUser_2() returns null) calls RedirectUtil.intentToLogin with the literal 6 and the shopCarts list. Nothing at the call site says that 6 means "continue to the order screen". UserCenterFragment has the same pattern with 0, 8, 10 and 12. The meaning of each number probably lives in whatever handles the result after login, and a typo there or here would fail silently. I'm replacing the literals with named constants on AppConstant, which is now imported, rather than local constants in each fragment. That gives every caller one shared vocabulary.

The value behind TARGET_ORDER_ACTIVITY has to stay 6. The login flow still receives an int, so the behaviour must not change. I still need to check that the login side compares against the same constants and not its own literals. A test should confirm that checkout while logged out still carries the cart and lands on the order screen after login.